I want a rename-only pass over the parameter and local names in this service's WebView client callbacks, its showToast override and its UI-message helper. They should use the terse naming style that the same pass applies to the other web-view classes, such as ReportActivity, ActivitesDetailsActivity and WebViewUtils. Nothing observable may change: page-finish handling, error handling and logging, toasts, and the message posted to the UI handler must all behave exactly as they do now. The only goal is consistent naming across these classes.

Today, onPageFinished calls super, passes the URL to updateBottomLayout, and sets pageLoaded when the page is neither already loaded nor failed. onReceivedError calls super and showError. It sets loadFailed for ERROR_TIMEOUT, ERROR_HOST_LOOKUP or ERROR_CONNECT, then logs "onReceivedError1 " with the error code and the failing URL. showToast forwards its string to ToastUtils.show. The UI helper returns early when the activity is destroyed or finishing. Otherwise it obtains a Message from uiHandler, sets obj to msg and what to 1, and sends it. None of that logic needs to change. The work is purely renaming, to match the short names the pass uses in the other classes.

The risky spots are the places where a careless rename would silently change meaning. In onReceivedError the four parameters become webView, i, s and s1. The failing URL is the fourth one, so both the log line and the super call must use s1 for it, not s, which now holds the description. The comparisons against the three error constants must all move to i. In the message helper the parameter is already called msg. The local therefore cannot simply become msg, because Java does not allow a local variable to redeclare a parameter in the same method. I'm naming it msg2 to avoid that collision. In onPageFinished the parameter keeps the name webView, and the URL argument becomes s in both the super call and updateBottomLayout.

A test should pin down that behaviour is identical. Each of the three error codes should still set loadFailed and block pageLoaded, and any other code should not. The log should still carry the code and the failing URL. The posted message should still have what equal to 1 and obj equal to the original payload. A toast should still show the given text.